When a Bluetooth read fails or the server socket is interrupted in BluetoothTask2, the socket is closed, but the task still keeps a reference to it. Afterwards the task should show no socket at all, so later code never reuses or re-closes a dead connection.

In two places, a caught IOException while connecting or reading, and the server-socket interruption path, the code calls closeSocket(socket) and then reports SOCKET_READ_FAILED or SERVER_SOCKET_INTERRUPTED to the listener. The field still points at the closed socket. Any later check that treats a non-null socket as live, such as a reconnect, a teardown, or a repeat isConnected call, probably works on a dead object or closes it twice. That needs a look elsewhere in the class. The simplest fix is to set socket to null right after each of these closeSocket calls, before the listener is notified. A listener callback that comes back into the task will then already see a cleared state.

I could move the nulling into closeSocket itself, but that helper takes the socket as a parameter and probably can't clear the field. Other callers may also rely on the reference surviving. So I keep the change local to these two paths. The return at the end of the IOException branch stays as it is. A test should force a read failure and an interruption, then check that the socket field is null and that the listener still gets the same result codes.